After a player logs in to their vivo account once, every later login request is refused with "已登录成功，禁止重复登录", even after the account has logged out. A player who logs out can never log back in without restarting the app. Login should be refused only while an account is actually logged in, and allowed again after logout.

In PoXiaoActivity, the static mUid serves as the logged-in marker, and an empty value means no one is logged in. The login callback sets it. The onVivoAccountLogout method of mAcccountCallback has an empty body, so nothing ever clears mUid. Once it is set, jsLoginVivoAccount keeps seeing a logged-in user and shows the repeat-login toast forever. The smallest fix is to set mUid back to "" in onVivoAccountLogout. The empty string already means "not logged in", so no new state is needed. I also need to update the field's Javadoc, which currently says the field is never cleared. While I'm in the file, I want initAssets to close the asset stream with try-with-resources, since today the stream from getAssets().open is never closed.

The existing test should be extended. After the refused repeat login, it gets mAcccountCallback by reflection and calls onVivoAccountLogout(0). It then calls jsLoginVivoAccount again and checks that the JS bridge has received window.gameSdkLoginSucc() twice. That pins down that logout really does re-enable login.